The codebase leans on a project-specific helper, ListUtils, for small fixed lists. Its calls go by many names (listOf, asList, wrap, singletonList, toList, buildSeenStateList), which makes it hard to tell what each one returns. The wanted outcome is that the helper is no longer used anywhere and each call site builds its list with the standard Kotlin library.

In SearchEventCollector, the branch that handles a shopping-list event builds a ShoppingListAdapter. Its first argument comes from ListUtils.toList(event.shoppingListInfo), and the remaining arguments are null or come from the fragment and the event. I am retiring ListUtils across the project. Kotlin files switch to the stdlib listOf, and Java files switch to CollectionsKt.listOf. Here that means listOf(event.shoppingListInfo) and dropping the import. I assume toList wraps its one argument into a one-element list, because the adapter expects a list of shopping-list infos and gets one. I still need to confirm that ListUtils.toList does nothing more, such as dropping a null or flattening a collection.

The other constructor arguments stay exactly as they are. One difference is that listOf returns a read-only list. If the adapter casts its list to a mutable type and changes it, it would now fail, so I need to check ShoppingListAdapter for that. A test should deliver a shopping-list event and assert that the adapter's data holds exactly that one item. Once every caller is migrated, ListUtils can probably be deleted.